The in-app browser screen only sets up its toolbar (title and back button) when it runs inside one particular host activity. When it is hosted by any other AppCompat activity, the toolbar title is never applied. The browser toolbar should work in any AppCompat-based host.

In WebFragment's view setup, the code reads the "title" argument and then casts requireActivity() to HostActivity. Only if that cast succeeds does it call c_2.M with R.id.toolbar and a ToolbarTitleAction. The cast is stricter than it needs to be: ToolbarTitleAction only needs an AppCompatActivity, to get the layout inflater and to call finish. So any other host silently skips the toolbar, and nothing reports it. I will cast to AppCompatActivity instead and drop the HostActivity import. AppCompatActivity is already imported. I am not writing a separate code path per host type. The safe cast stays, so a non-AppCompat host still just skips the toolbar.

I still need to check that c_2.M accepts an AppCompatActivity and not only HostActivity. Its name is unclear, so I have to look at its signature. A test should host WebFragment in a plain AppCompatActivity and assert two things: the custom toolbar view shows the passed title, and btn_back finishes the activity.